The list response consumer turns a Gson-parsed array of AcademicRecordSemester into a list through a project-local ArrayHelper. That helper is being dropped or should not be relied on here. The conversion should use the Kotlin standard library instead, and the semesters list should come out the same as today.

Right now ListResponseConsumer builds a Gson instance with the "yyyy-MM-dd'T'HH:mm:ss" date format and parses the data into an AcademicRecordSemester array. It checks the result with Intrinsics.checkNotNullExpressionValue, wraps it with ArrayHelper.asList, and then copies it into a new ArrayList. The only reason for ArrayHelper is this array-to-list step. The file already depends on kotlin.jvm.internal.Intrinsics, so ArraysKt.asList from kotlin.collections gives the same fixed-size view without a custom helper. I keep the ArrayList copy so the later cast still holds for every non-null result, and I add the import.

ArraysKt.asList is a view over the array, like Arrays.asList, and the copy afterwards makes its mutability irrelevant. Null arrays are already caught by the not-null check before the call. The other ArrayHelper callers still need a look before the helper can go away. A test should parse a small JSON array and an empty one and check that an ArrayList with the same elements in order comes back.